When the app goes to the background during a timed pause or exercise screen, the countdown keeps running and can finish unseen. The timer should halt while the screen is hidden and continue from where it left off when the user returns.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is left running, so leaving the app lets the countdown reach its end while nobody is looking. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably already restarts the timer from timeRemaining. So I'll reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that the app did the pausing, not the user. In onStart I clear that flag and call performClick on R.id.continuar.

The flag matters. Without it, coming back from the background would also resume a timer the user paused on purpose, and that would be wrong. I still need to check that countDownTimer is never null when onStop runs while isPaused is false. I also need to check that timeRemaining is kept up to date by onTick, and that the continue handler really resumes from that value.

The same fix belongs in every screen that uses this pattern. Tests should cover three cases. A running timer stops advancing in the background and resumes at the same remaining time. A timer the user paused stays paused. A canceled timer is not restarted.